Our Kotlin-interop lambda classes return the unit value through an unclear alias, C5.D_2.a, instead of the standard Kotlin unit singleton. That makes them hard to read and couples them to an opaque type. They should return kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

In PageComposable.invoke, each of the three switch branches calls one of AlbumComposablesKt's carousel composables (CarouselColumn, CarouselList or CarouselPager) and then returns C5.D_2.a. Many sibling lambda classes implementing Q5.a_2, Q5.c_2, Q5.e_2 or Q5.g_2 do the same. Some return it directly. Others first store it in a local named unit, and one imports C5.D_2 by name. The name D_2 says nothing, and callers only need Kotlin's Unit. So I'm replacing every use with a fully qualified kotlin.Unit.INSTANCE rather than adding an import. Fully qualifying keeps each file's imports untouched, except in ToggleAction, where the C5.D_2 import goes away because nothing else there uses it.

The one thing I need to confirm is that C5.D_2.a really is the Unit singleton. Otherwise a caller comparing by identity could behave differently. Where a local is declared as type C5.D_2, its type has to become kotlin.Unit so it still compiles. Other files not yet covered probably still reference C5.D_2 and need the same sweep. A test should check that invoke on each branch returns exactly kotlin.Unit.INSTANCE.